The accessibility announcement for a reference lookup field is backwards. When the user has chosen references, screen readers say the "choose reference" hint. When nothing is chosen, they read the field text instead. Blind users can't tell what is selected. The announcement should read the chosen value when references exist and the hint otherwise.

In the accessibility node setup, defaultOrValue starts as binding.rootView.text. It is replaced with lookup_input_choose_reference_hint whenever `value?.value?.isEmpty() != true`. That condition is true when the LiveData is null, when its value is null, or when the list has items. So a populated field announces the hint, and an empty list keeps the root view text. The comment above it describes the same inverted rule, so it has to be corrected too.

I'm switching the check to `isNotEmpty() != true`. That puts the null LiveData, the null value and the empty list on the hint branch, and a non-empty list keeps the real text. I'm not using `isEmpty() == true` because it would let the null cases fall through to rootView.text. The requiredMessage prefix, the label suffix and the Button roleDescription don't change.

A test should cover four cases: a null LiveData, a LiveData holding null, an empty list, and a non-empty list. Only the non-empty list should produce the rootView text between the required message and the label.